The model classes in com.belmemex.models.personal each carry a hand-rolled static cache and a Class.forName lookup by string just to pass their own class to newObjectInstance. This is boilerplate that breaks silently on rename. The factory methods should refer to their classes directly.

Each factory such as newInvitationInstance keeps a private static cachedClass. On the first call it fills the field with Class.forName on a hard-coded fully qualified name. A ClassNotFoundException becomes a NoClassDefFoundError, and the result goes to connParam.newObjectInstance. The class literal Invitation.class does the same job. The compiler checks it, it needs no null check or try/catch, and it cannot drift from the real name. I don't see a reason to keep the cache, since a class literal costs no reflection at runtime. Contact's comment says its own cachedClass hides ExternalAccount's. Once the field goes, that comment needs rewording around Contact.class.

The same change applies to every generated model in this package, including PersonalSpaceOption, whose factory is oddly named newDynamicSpaceOptionInstance. I am leaving that name unchanged. Anything else that references cachedClass still needs a look. A test should confirm that each factory, and Contact's in particular, asks the connection for exactly its own class and casts correctly.